Dispatching a group message and unregistering a group message callback each create a new empty list whenever the group has no registered callbacks, only to iterate it or remove from it and then throw it away. Stream type detection in received-file handling also looks up the same value twice in one expression, which is hard to read. I want these paths tidied so they stop allocating needless lists and read clearly. Behaviour for callers must stay exactly the same: same message types chosen, same callbacks notified, unregistering an unknown group still a no-op.

In `receivedFile`, a stream package's content type comes from a nested ternary that indexes `EnumSwitchMaps.$SwitchMap$ZXIN$STMTYPE` by `p.stmType.ordinal()` twice: 1 maps to VOICE, 2 to GIF, anything else to PIC. I'm reading the value once into a local `stream` and testing that. The mapping stays identical and the default GIF for non-stream packages is untouched. The name of the switch-map table is unclear, but I leave it as it is.

The group callback loop and `unRegisterOnGroupMessageCallBack` both call `groupMessageCallBacks.getOrDefault(groupId, new ArrayList<>())`, so every miss allocates a list. `Collections.emptyList()` gives a shared immutable instance instead. Iterating it does nothing, as before. In the unregister path, `remove(callBack)` on the empty list goes through the inherited collection remove, which scans, finds nothing and returns false. It doesn't throw, so a missing group is still a quiet no-op. I'm choosing this over a `get` plus null check because it keeps both call sites one line and matches how they read today. I still need to check that the map's declared value type is `List<OnMessageCallBack>` and not `ArrayList`, or inference for `emptyList()` won't compile. I also need to check that no caller relies on the default list being mutable. The default was never stored in the map, so any mutation was already lost.

Tests should pin three things. Stream types 1, 2 and anything else give VOICE, GIF and PIC. A group message for a group with no callbacks is still counted and delivered without error. Unregistering a callback for an unknown group raises nothing, and unregistering from a known group still removes it.